Sharing an exercise image by email and opening a generated PDF both build FileProvider URIs against a hardcoded authority, "ch.obrovia.fbcoach.lite". Any build whose application ID differs, such as a full or debug variant, can't resolve that authority, so these actions fail. The authority should follow whichever application ID the app is actually built with, so sharing and PDF viewing work in every variant.

In ActionDialogFragment, two places call FileProvider.getUriForFile with the literal "ch.obrovia.fbcoach.lite". The first is the email path, which attaches the saved exercise image as EXTRA_STREAM. The second is creatorDidFinish, which opens the finished PDF with ACTION_VIEW. The literal only matches a provider declared under that exact authority, so in a variant with another application ID, getUriForFile probably throws because no provider is registered under it. I'll use BuildConfig.APPLICATION_ID, which the build fills in per variant, and import ch.obrovia.fbcoach.BuildConfig. I prefer this to a per-flavor string resource because it keeps a single source of truth.

This only works if the manifest's provider authority is also derived from the application ID, probably via the applicationId placeholder. I still need to check that. The same hardcoding existed elsewhere: the drawer showed "2.11.7 (107)" and MyAppContext sent 107 to getExercises. Both now come from BuildConfig.VERSION_NAME and VERSION_CODE. A test should build a non-lite variant and confirm that sharing an image and opening a PDF each produce a content URI under that variant's own application ID without throwing.